The generic dialog's view model now exposes its state as titleText, messageText, negativeButtonText, positiveButtonText and iconResId. The data-binding implementation for the generic dialog fragment still reads the old fields (title, message, secondaryText, primaryText, secondaryButtonIcon), so it no longer lines up with the view model and the dialog cannot show its title, message, button labels or icon. The binding needs to read the renamed fields so the dialog keeps working as before.

Right now the executeBindings logic in GenericDialogFragmentBindingImpl pulls five LiveData fields off vm. These are title, message, secondaryText, primaryText and secondaryButtonIcon. Each is guarded by its own dirty-flag mask (0x61L, 0x62L, 0x64L, 0x68L, 0x70L) and registered with updateLiveDataRegistration at slots 0 through 4. The view model's fields have been renamed. Other pieces of the codebase are moving the same way: view models using titleText, binding adapters now called bindText and bindVisibility, and views like recyclerView and header. So these reads point at names that are probably gone, and this class will not compile against the view model.

The smallest fix is to point each read at its new counterpart. titleText replaces title and messageText replaces message. The secondary and primary labels map to negativeButtonText and positiveButtonText, and the button icon maps to iconResId. I keep the local variable names, dirty-flag masks and registration indices exactly as they are. That way the observer wiring and invalidation order stay the same, and only the source field changes. The mapping I need to get right is secondary to negative and primary to positive; swapping them would silently put labels on the wrong buttons. The layout XML and the view model probably still need a look to confirm they match these names. A test should open the dialog with distinct values for each field and check that the title, message, both button labels and the icon show up on the expected views, and update when the LiveData changes.